When a CollapsingLayout is detached from its AppBarLayout and later attached again, it stops reacting to the app bar's scroll offset changes. Collapsing behaviour should keep working after any number of detach and reattach cycles, for example when views are recycled or moved.

On attach, when the parent is an AppBarLayout, the code copies fitsSystemWindows from the app bar. It then creates an OffsetUpdateListener and registers it only if offsetListener is still null. On detach, it removes that listener from the parent but leaves the field set. So on the next attach the null check fails, nothing is registered again, and the layout goes deaf to offset changes. The comment that the listener is registered "only once for each instance" describes exactly this behaviour.

The simplest fix is to clear offsetListener right after removing it in onDetachedFromWindow. The existing null guard on attach then creates and registers a fresh listener each time. The guard still prevents double registration if attach runs twice without a detach. I'll update the attach comment to say "once for each attach". A test should attach, detach and reattach the layout under an AppBarLayout, then check that offset changes still reach it and that only one listener is registered at a time.